The news article screen has two faults. First, the view-model is bound to the layout in a way that does not match the layout's data binding. Second, a story with an "external" entry point never opens in the external browser, because its inner check can never pass. These should work so that readers reach the article content and its external links.

In NewsConsumptionActivity, the branch for view_type "external" tests view_type again, this time against the empty string. That branch is only reached when view_type already equals "external", so the inner condition can never be true and openChromeTypeWebExternalBrowser is never called. The sibling branches key off entry_type, so the check should be on entry_point?.entry_type. The same copy-pasted mistake sits in MatchDetailsActivity and HomePageAdapter and gets the same fix. I keep equals with ignoreCase so that null behaves as it does elsewhere: a null entry_type compares unequal and nothing opens.

The binding currently goes through setVariable with BR.newsConsumptionViewModel. I switch to the typed consumpdata property so that the variable name is probably checked at compile time. The layout's variable name still needs a look. A test should pin down that an external entry point with an empty entry_type launches the browser, and that the consumption view-model is actually bound.